The word model's accessors are named after the wrong things, which makes the write exercise and its tests hard to follow. The getter that returns a word's English text is called getPhonetic, the one that returns the phonetic spelling is called getMeaning, the Vietnamese meaning comes from getNote, the asset number from getCount and the topic from getRank. Several flags and the examples list are misnamed the same way. Rename each accessor after what it actually holds, across the activities and the write-exercise tests, so readers stop misreading which text lands in which view. Behaviour must not change.

Right now the write-exercise tests read a word's English spelling through getPhonetic. They use it for the number of letter tiles and the text tapped in, and as the answer checked against the edit layout. They compare the phonetic text view with getMeaning and the Vietnamese view with getNote. They check the topic with getRank (11 for the first word, 12 for the eighth after the next topic loads) and build the audio asset path from getCount. The activities do the same. WriteExcerciseActivity decides tick or cross by comparing the typed answer with getPhonetic. TalkExcerciseActivity matches speech against it. DetailWordActivity fills the kind label from getExample, the example pair from getMeanings, and its checkbox state from isHidden, isPracticed and isStarred. Every one of these names says something other than what the value is, so the code reads as if the phonetic text were the answer.

The fix is a plain rename on WordItem. The English text, phonetic text, Vietnamese meaning, kind, word id and subject id each get a getter named for itself. The examples list and the shown, learn-later and checked flags get names to match. I'm not adding the clearer names as aliases next to the old ones, and I'm not just adding comments. Aliases would leave two names for each field and let new code keep picking the misleading one. Comments wouldn't help anyone reading a call site. Since the stored values stay the same, this is safe to do in one go.

The real hazard is that one old name comes back with a different meaning. getPhonetic used to return the English word and will now return the phonetic spelling. A call site I miss will still compile and quietly show or compare the wrong string. The worst place for that is the answer check, where a missed call would make every answer wrong. So I have to change every existing getPhonetic call to the English getter first, and only then turn the old getMeaning calls into getPhonetic. Doing it the other way round would mix the two up. The same care applies to getMeanings and the flags: a flag rename slipped to the wrong spot would break the detail screen's learn-later reset.

Beyond WordItem and the activities, the renames must cover everything that passes the old id. That includes the image and audio name builders, which take the word id, and DetailWordActivity's imageName call. Adapters, the data loading that fills WordItem, and any other screen that calls these getters probably need the same edits; I still need to search for each old name across the project. Comments that say "phonetic text" where they mean the English word should be fixed too, like the tick-or-cross note in WriteExcerciseActivity and the class comment on TalkExcerciseActivity.

In the tests I switch each accessor to its true name without changing what is asserted. The tile count is still twice the English length minus one. The phonetic view still has to equal the phonetic getter, and the Vietnamese view still stays empty from level 4 on. The topic numbers 11 and 12 and the audio path built from the word id stay as they are. Because the old getMeaning now reads as getPhonetic, the phonetic-view assertions become easy to read and check.

The tests should then show that the rename is purely behavioural no-op. Typing the English word scores and advances. The review dialog lists each word's own English and Vietnamese text. The audio played is the word-id asset. Hint and delete still work against English letters. If any of these fail after the rename, that most likely points to a getPhonetic call that still expects the English text.